The client-side ultimine code holds dead statements: locals that are computed but never read, and getter calls whose results are thrown away. They clutter the outline renderer, HUD and client-state tick, and they draw unused-value warnings. Remove them without changing any rendering or key-handling behaviour.

In UltimineRenderer, after translating the pose stack by the negated camera position, the code calls poseStack.m_85850_().m_252922_() as a bare statement and drops the result. It looks like a getter chain with no side effect, so it does nothing. A few lines down, lineWidth is read from SERalranorConfig.previewLineWidth and never used; the existing comment admits that only the colour reaches the line renderer. Both can go. The colour unpacking and the camera offset stay exactly as they are. Making the line renderer honour the width setting is a different change, and I keep it out of this cleanup.

The same pattern shows up elsewhere, so I clear those too. In UltimineHUD, a bare guiGraphics.m_280168_() before the pattern name is drawn also discards its result. In UltimineClientData, isShiftDown is computed from Keybinds.CYCLE_PATTERN and never read. Nothing should change at runtime. The checks are that the project still compiles without these warnings and that the outline preview, HUD text and activation sync look and behave as before.